The rental booking detail screen no longer builds against the current shared response/UI library. Several types, properties and methods it relies on have been renamed or reshaped there: the booking state's content model, the map bottom-sheet binder, the map controller, the locale source, the presenter's constructor and some view accessors. The screen needs to work with the library as it stands now. It should keep its behaviour: status colour and cell, the list, map annotations, camera fitting after sheet layout, and the analytics and state-machine dispatches for every action. Without this, the rental booking flow cannot ship.

Today `RentalBookingDetailFragment` is written against an older surface of the shared package. `render` compares `oldState?.content()` with `newState.content()`, and when they differ it feeds a `RentalBookingDetailState.Content` to `updateStatus` and `bindSheetLayout`. `updateStatus` calls `content.status()`, `bindStatus`, `rentalAdapter.submit` and `content.annotations(currentLatLng)`. After the sheet lays out, `bindSheetLayout` calls `mapController?.showBounds(content.cameraBounds(...))`. `localeProvider` is typed as `Navigator` and read through `locale()`. The sheet is wired with `MapBottomSheetBinder.bind(view, controller, onDismissRequested, onSlide, topView)`. None of these match what the library offers now, so the fix is to move each call site onto the current names and shapes.

The state side is the main part. The per-state view model is now `UiState`, produced by `toUiState()`. Status lives on `content.rentalBooking.status`, the cell binds the whole `rentalBooking`, the adapter takes it through `render`, and annotations come from `mapAnnotations(currentLatLng)`. For the camera there is no bounds object anymore. The map controller type is `RouteOverlay`, which I import under the old alias `BookingMapController` so the rest of the file can keep that name. It exposes a `latLngs` property, so I assign `content.routePoints(currentLatLng).filterNotNull()` and then call `fitCamera()` as before. `filterNotNull` is there because route points can apparently be null. The likely case is `currentLatLng` being unknown, and that point is dropped instead of breaking the fit. I also need to think about an empty list reaching `fitCamera`, and check how the overlay handles it.

For the sheet I switch to `bindMapToSheet` with `sheetView`, `mapBinding`, `onLayout`, `onOffsetChanged` and `clickTarget`. The fold animation body stays the same: it runs in compact mode and sets `layoutDrag.alpha` from the remaining offset. The callback that used to be called `onDismissRequested` and refitted the camera becomes `onLayout`, and that name describes it better. The colorizer's `parent` becomes `b.coordinator`, since `bottomSheetParent` is probably gone from the binding. `localeProvider` becomes `LocaleProvider2` and is read through `currentLocale`. The toolbar uses the `navigationIcon` property instead of `setNavigationIcon`.

The `RentalBookingPresenter` constructor's parameter names no longer match the old ones. Renaming each argument to guesses is worse than passing them in order, so I drop the names and pass them positionally. The cost is that the order now carries all the meaning. Every lambda has to line up with the constructor's order: action requested, action tracking, vehicle, battery info, manual, provider/overtime, station tap, sustainability. A slip would route the wrong analytics event or dispatch the wrong `Event` without a compile error, because several lambdas share shapes. I need to check the constructor signature carefully.

`setBooking` gets `@JvmName("updateBooking")`, probably because a `setBooking(RentalBooking)` JVM signature now clashes with a generated accessor for the `booking` property. The exact reason still needs a look. I also bring in `runWhenResumed`, `guidelineStart` and `guidelineEnd`, which other parts of the file use against the same library. `toUiState()` is now called up to four times per render. If it is not cheap or not a value type, equality could misfire and refit on every update, so I should confirm it is a data class and consider caching it in a local.

A test should pin down a few things. A state change that carries only an effect must not rebind the list or move the camera. A content change must update status colour, cell, adapter and annotations once, and refit with the non-null route points. Each presenter callback must dispatch the expected `Event` and analytics call, and that is the one that guards the positional ordering.